When a user makes a second reservation, the countdown restarts from the first reservation's length and ignores the new duration. Each reservation's countdown should run for its own time. Also, a dialog left open when the screen closes should not linger after the activity is destroyed.

Today startCountdown builds an AppointmentCountDownTimer only when countDownTimer is null. Otherwise it just calls start() on the existing instance, so the millis argument is dropped and the old length replays. The current comment says this depends on resetAppointmentState nulling the field, which is fragile: any path that calls startCountdown without that reset shows the wrong time. I would rather have startCountdown own its state. I cancel whatever timer is running and always build a fresh one from millis. A leftover timer could be mid-tick, so cancelling first matters, or two timers would drive the same UI. Nulling in resetAppointmentState then becomes harmless redundancy.

Separately, onDestroy cancels the timer but leaves the dialog field alone. I dismiss it there, with a null-safe call, so it does not outlive the window.

A test should call startCountdown twice with different millis. It should confirm the remaining time follows the second value and that only one timer keeps ticking.